The weather code has several misspelled or misleading names. In the OpenWeatherMap provider, the lambda parameters for the Flowable emitters are spelled "emmiter", and a zip lambda parameter is spelled "hourlyForcasts". In the shared conversion code, the helpers that drop past hourly and daily entries are called "removeTrailing…" even though they drop entries from the front of the list. The Dark Sky hourly mapper is also named toHourlyData when it returns an HourlyWeather. These names slow readers down and hide what the code does. They should be corrected without changing behaviour.

In this provider, three Flowables are built with Flowable.create: one for current weather, one for daily weather and one for hourly weather. Each wraps a callback from openWeatherMapHelper. Each lambda calls its parameter "emmiter" and uses it for onNext, onComplete and tryOnError. The three streams are then zipped into AllWeather, and the zip lambda names its hourly argument "hourlyForcasts" while the daily argument is spelled correctly as "dailyForecasts". Nothing is wrong at runtime. The spellings are simply wrong, and the inconsistency next to "dailyForecasts" stands out.

The bigger naming problem is in the model conversion functions. The functions removeTrailingHourlyForecasts and removeTrailingDailyForecasts only drop leading entries. The doc comment says so directly: the loop stops at the first entry that is not before Helper.getRoundHour(1). The daily version compares against Helper.getNextDay() using a strict before. "Trailing" suggests the opposite end of the list. The names should describe what is removed, which is past forecasts, so I'm renaming them to removePastHourlyForecasts and removePastDailyForecasts. I considered renaming them after position instead, for example "leading". I chose "past" because it states the rule the functions apply, not just where the removal happens. I'm also renaming DSHourlyData.toHourlyData to toHourlyWeather to match HourlyData.toHourlyWeather and the other to-target mappers.

Renaming a local lambda parameter is purely local, so the provider edits carry no risk. I need to rename every use inside each lambda, including the ones in the onFailure overrides, or the file won't compile. The comment explaining why tryOnError is used, which mentions cancelled streams after zip stops, stays as it is. The logic stays the same too: DayPartManager handling, the sunrise and sunset null checks, and the subscribeOn and observeOn schedulers are not touched.

The helper renames reach further. Callers in the conversion file need updating, and so does the comment on DSDailyForecast.toDailyWeather that says Dark Sky daily rows skip the filter. The unit test imports both helpers, so its imports and assertions must move to the new names. Other callers in the project still need a look. A global search for the old names should find any I've missed, and the compiler will flag the rest. The DSHourlyData rename could in principle clash with another extension function of the same name on that type, so I'll check for that.

For tests, the existing pastForecastsAreDroppedFromTheFront case already covers the behaviour I'm renaming. It checks that hourly entries before the rounded next hour are dropped only from the front; a later past entry stays. It also checks that a daily entry exactly at tomorrow's midnight is kept. It should pass unchanged under the new names, which confirms the rename changed no behaviour. Nothing new needs testing beyond the code compiling.